Throw hologram messages from the config cannot carry colours, so server owners cannot style the text that pops up after a throw. Messages should accept legacy ampersand colour codes and hex colours, and a reset should return to the message's usual colour rather than to white.

Today the hologram text is probably built as one flat literal, so an ampersand code would show up as raw characters. I want a single formatter, formatLegacyColorMessage, in ThrowHologramManager. It takes the raw message and a default RGB, strips the codes from the visible string, and emits one sibling component for each styled run. I am writing my own small parser rather than leaning on the vanilla section-sign handling because hex codes of the form &#RRGGBB have no vanilla legacy equivalent. Owners also expect the ampersand form. The important edge case is &r. It has to restore the caller's default colour, not drop the colour entirely, otherwise a reset segment would fall back to white on the hologram.

The test should pin these points down. The visible string reads "RED plain green" with no code characters left over. &c maps to the classic 0xFF5555 red. The plain segment after &r carries the default 0x123456. The &#00FF00 segment carries exactly that green. The test also asserts that the hex-coloured segment is bold, so the formatter must make that segment bold when it applies the hex colour, even though the message carries no bold code. The call sites that build holograms then need to go through this formatter, and that still needs a look.